The checkable language card doesn't build. It imports StyleableAttrs from a package that doesn't resolve, and it sets its rounded corners through a call named "e" that isn't a real CardView method. The card should compile and keep its 10dp corner radius so the language picker works again.

CheckableLanguageCard extends CardView. After inflating its layout, it fills in the title and subtitle, then calls e(DisplayUtils.dpToPx(10, getResources())). The unclear name e isn't a CardView method, so this line probably doesn't compile. The value passed, a 10dp pixel size, is clearly a corner radius, and CardView's setRadius takes exactly that. So the fix is to call setRadius with the same value. A rounded background drawable would also work, but the class already is a CardView, and setRadius keeps the elevation and shadow handling intact.

The StyleableAttrs import also needs to point at the attrs package instead of styleable. I should check that the attribute indices this class reads still match under that package. Other screens are being moved off similar unclear names at the same time, such as s0() to getResources() and p1() to onResume(), so this card follows the same pattern.

A test should confirm three things: the card's radius equals dpToPx(10), the title and subtitle appear, and selectedIcon starts out GONE until setSelectedState(true) is called.